The main alert card's fragment no longer builds. The tab-page interface it imports now lives in a different package, and its "allow background" button calls an AppUtils helper whose name has changed. The card should compile again and the button should keep working as before.

MainAlertFragment imports TabPage from the bare `tabs` package. The other daily fragments are moving to `app.tabs.TabPage`, so this import has to follow. When the user taps the background button, the click handler sets MAIN_ALERT_BG_SHOWN to true in app settings. It then calls AppUtils.requestBackgroundPermission with the application's current activity. That helper is being renamed to requestIgnoreBatteryOptimization, in the same spirit as shareBitmap becoming shareImage and getSpecialDate becoming findSpecialDateByKey elsewhere.

I only repoint the import and rename the call. The flag write and the way the activity is taken from DefaultApplication stay exactly as they are. Passing the fragment's own activity would be tidier, but it would change behaviour. The current activity may be null, and that case still needs a look in the renamed helper. I should check for any other callers of the old name. A test should confirm that the button sets the flag and reaches the battery-optimization request.